The account screen adapter no longer builds. It still pulls its view, colour, drawable and coroutine helpers, its translated-word lookups and its callback types from packages and names that no longer match the rest of the project. It also uses the old names for the about-section, menu-view and social-links-adapter members. Nothing here should change for users: the wallet and loyalty cards, the menu rows, social links, tax number and version footer should look and behave exactly as before. The goal is to bring this adapter in line with the current helpers and bindings so the account screen compiles and works again.

Today the adapter imports a flat set of helpers from `common`: `applyAlpha`, `createRoundedDrawable`, `getColorCompat`, `lightenColor`, `toPx`, `connectConstraint` and others. It takes `loyaltyWord` and `storeWord` from two separate translation packages, `launchTask` from `async`, `itemAtOrNull` from `lists`, `EmptyViewHolder` from `base` and `ActionCallback` from `settings`. The neighbouring code has moved on. `LoyaltyWalletViewHolder` now calls `DrawableUtils.createDrawable(radius = ..., fillColor = ...)` and takes `ActionCallback` from `actions`. `MoreMenuView` builds its own background with `fillColor` as well. So the adapter points at locations and parameter names that no longer line up.

I want the smallest change that keeps the body readable, so I'll use aliased imports. For example, `ViewUtils.getColor as getColorCompat`, `ColorUtils.lighten as lightenColor`, `DrawableUtils.createDrawable as createRoundedDrawable` and `kotlinx.coroutines.launch as launchTask`. Every call site keeps its current name, and the only edits inside the methods are where the real API differs. I could rename every call to the new names, but that spreads churn across a long `onBindViewHolder` for no behavioural gain. `MoreMenuView` already uses the same aliasing style, so this stays consistent.

Where the API itself differs, I have to edit the calls. The drawable factory's named argument is now `fillColor`, not `color`, in all four wallet and loyalty backgrounds. `MoreMenuView` exposes `argOnItemClick` and `onUserItemClick` as internal vars, not setter methods, so they become plain assignments. Rows 1 and 2 bail out of `onBindViewHolder` when there is no about item at the position. That check becomes `aboutItems.getOrNull(position)`, which probably matches what `itemAtOrNull` did: null for an out-of-range index. The early return has to stay inside the inline `apply`, so it still skips listener setup and the item launch. Launching work on `coroutineScope` from the adapter only compiles if that scope is reachable, so `MoreMenuView` has to stop making it private. Because `launch` comes from the scope, the work still runs on `Dispatchers.Main` under its `SupervisorJob`.

The about-section binding is now a `ConstraintLayout` with `versionText`, `recyclerView`, `layoutTax`, `separator`, `tvVersionLabel` and `mainView` as an alias for root. The `connectConstraint` calls must therefore target `versionText` and `recyclerView` rather than `tvVersion` and `rvSocialLinks`, with the same side and margin arguments. The action row's title view is now `actionView` instead of `tvAction`; I still need to confirm that in its binding. The social links adapter now takes data through `updateData` and its tap hook is `callback`. I'll annotate the lambda parameter as `StoreAbout`, since the property's type probably doesn't let the compiler infer it from `onLoyaltyClick?.invoke(link)` alone.

One subtlety must survive. The link lambda reads `onLoyaltyClick` when a link is tapped, not when the lambda is built. That is why assigning `versionClickListener` at the end of the block still works, and I keep that ordering. Likewise, a null `socialLink` still hands an empty list to the adapter so stale links are cleared. The other packages the adapter imports, such as `helpers.formatPrice`, `app.utils.loadImage` and `app.di.loyaltyWord`, also need a check that they exist with matching signatures.

A test should check that binding row 1 or 2 with a position beyond `aboutItems` sets no click listener and launches nothing. For valid positions, `argOnItemClick` should be set, and `onUserItemClick` too for row 1. The footer should pass an empty list to the links adapter when `socialLink` is null. Tapping a link should call whatever `onLoyaltyClick` holds at tap time. When tax info is hidden, the version views should be constrained through `layoutTax`. The wallet and loyalty icon backgrounds should carry the lightened primary colour, and the detail rows should carry the 0.10 alpha colour.